The method in ProcessUtils that kills the app's processes spares too many of them. Any process whose name appears anywhere inside the exclusion text, such as "com.app" when "com.app:push" is excluded, is left running. Only names that exactly match an exclusion entry should be spared.

Right now the exclusion array is joined into a string like "a,b," and each running process is skipped when excludeStr.contains(info.processName) is true. That is a plain substring test. A process called "com.app" is found inside "com.app:push,", so it is never killed even though it was not excluded. Short or prefix names get caught the same way. The fix keeps the joined-string approach but makes each entry self-delimiting. I start the builder with a leading comma so the text reads ",a,b,", and I search for "," + processName + ",". Only whole entries then match. Building a HashSet would be cleaner, but that reshapes the method more than needed. The comment describing the format has to change with it.

One edge case is an empty or null exclude. excludeStr stays "" and nothing is spared, which matches the current behaviour. Another is a process name that itself contains a comma. That would still be ambiguous, but process names probably don't contain commas. A test should exclude "com.app:push" and check that "com.app" is killed while "com.app:push" survives. It should also check that the first and last entries in the list still match.